The keyboard-dismiss helper used by the web search screens has a name, hideSoftInput, that reads differently from the rest of the codebase. The search and search-result screens should call the helper by its consistent name and still close the soft keyboard before starting or running a search.

In WebSearchActivity, both search paths do the same steps. One fires from the keyboard action and the other from the button. Each saves the trimmed keyword with saveSearchKey, calls hideSoftInput, and then starts WebSearchResultActivity with "searchData" set to the trimmed text. The comment says history must be written before finish, so the order of saveSearchKey and the intent launch has to stay as it is. I am only swapping the helper call to hideKeyboard. Nothing else in these blocks changes.

The helper probably lives on BaseActivity, or whatever gets renamed or added there. I need to check that hideKeyboard exists and that it dismisses the keyboard for the focused view the way the old helper did. WebSearchResultActivity calls the old name in its two matching places, before saveSearchKey and the evaluateJavascript call, so those get the same swap. I will also search for any other callers of hideSoftInput that still need updating. A test should confirm that the keyboard is hidden on both search paths and that the trimmed keyword is still saved and passed along.